The view-binding classes use meaningless generic names such as textView, textView2 and i, both for constructor parameters and inside bind. That makes them hard to read. In the larger bindings, where many arguments share a type, it also makes it easy to pass views in the wrong order without noticing. Parameter and local names should say which field or resource each value is for, and behaviour should not change.

In ItemPointsBinding the constructor takes textView and textView2 and assigns them to title and value. bind walks the children with a tracking int named i: it checks icono_app, layout_puntos, titulo and valor_puntos in order, and on the first missing one it throws a NullPointerException naming the resource held in i. Nothing here is wrong in behaviour. The trouble is that the names carry no meaning. DetailBinding's constructor shows the cost more clearly: it has many positional CardView and TextView arguments, and a comment is needed just to explain that textView7 becomes totalPoints. I plan to rename each parameter after the field it fills (title, value), and to rename the tracking int to id. Renaming fields, or replacing positional arguments with a builder, would ripple into callers. That is more than this change needs.

The order of checks, the cast of the root to CardView, the null checks and the exception message all stay exactly as they are. The same treatment applies to DetailBinding and probably to other binding classes. Comments that only exist to map generic names to fields can go once the names speak for themselves. Since these are pure renames, a test only needs to confirm that bind still returns a binding whose title and value refer to the titulo and valor_puntos children, and that a missing child still produces the same "Missing required view with ID:" message naming the correct resource.